Some local names in the personal info screen are vague or misleading. The parent layout passed into the method that builds a text field row is called `all`. The `TextData` built for the optional "change" field is called `temp`. Readers have to trace the code to see what these hold. They should say what they are, with no change in behaviour.

In `PersonalInfoView`, `createTextFieldItem` takes a `LinearLayout all`. It uses it only as the parent argument when inflating `list_item_pers`, with attach set to false. The name `all` hides that role, so I am renaming it to `parent`, which matches the `LayoutInflater.inflate` convention. In `initChangeField`, a `TextData` named `temp` is marked not required, named "change", built into `cashTextDataView` and added to `fieldsGroup`. It is not temporary at all; it describes the change field, so `changeTextData` fits.

Both are local renames inside one method each. Callers and visibility logic are unaffected, and the cash/`GONE` toggle stays as it is. I am keeping the method signature's types and order, so no call sites need edits. The same cleanup is happening in the left menu adapter, where the holder's field shadows `ViewHolder.itemView`. No new test is needed beyond confirming the screen still builds the change field and shows it only for cash payment.